Several names across the app are unclear: numbered or terse locals like adView1, i, ur and updateValue, plus a few leftover null-safe calls on values that cannot be null. This makes the ad and download code harder to read and review. Tidy these names and calls without changing what the code does.

In FragmentPage2 the banner is built inside a post on binding.itemBanner, because the container has no measured width before layout and the adaptive size comes from that width. The local is called adView1, but there is only one AdView there, so the "1" suggests a second view that does not exist. I'm renaming it to adView. The order stays the same: create, add to the container, set the unit id from ApplicationApp.banner, set the size from getAdSize, then load. Only the name changes, so the behaviour should not.

Across the project I'm applying the same kind of cleanup. In SplashFragment the loop variable i becomes field and the redundant body!! goes. AppOpenManager loses an unneeded ?. call and a temporary variable. ur becomes outputFileUri, and updateValue becomes elapsedTime. FragmentPage3 drops the cast to Attach and its import, which probably still needs a check that the adapter's list is typed. No test should change. A build plus a quick check that the banner still loads is enough.